The app has two helpers that track the current foreground activity, and the news fragment still uses the old holder. Record events for watched videos need the same current activity source as the rest of the app. The old helper should be retired without changing behaviour.

TTNewsFragment gets the current activity through ActivityHolder.getInstance().getActivity() when a video duration is positive. It uses that activity's class name to post a Record event on the EventBus. The view report still goes out even for a zero duration. The holder is being replaced by ActivityStack, which offers the same getInstance().getActivity() shape. TTFeedFragment is making the same swap, so I want this fragment consistent with it. The cleanest route is a direct substitution of the import and the call site, rather than a wrapper or a temporary delegate kept around the old holder.

The existing null check on the returned activity has to stay. ActivityStack can probably return null before any activity has resumed, and in that case no Record is posted. A test should pin down three cases. A positive duration with a live activity posts a Record carrying that activity's class name and duration times 1000. A null activity posts nothing. A zero duration still sends the view report. Any other callers of ActivityHolder still need a look before the holder can be deleted.